The constructor parameter of DailyMigrater is called `locationHistoryDatabase`, but it holds a `DailyDatabase`. The name is misleading and probably came from another feature. Rename it to something that matches what it is, so readers aren't confused, and keep the migration behaviour exactly as it is.

DailyMigrater takes a DailyDatabase, but the private property is named `locationHistoryDatabase`. Every use goes through that name: counting rows in `needsMigration`, listing them in `migrateDate`, opening the transaction, and calling `upsert` on `dailyPictureQueries`. Nothing about location history is involved, so the name suggests a dependency that isn't there. I'll rename it to plain `database`. The class already says "daily", so a longer name like `dailyDatabase` adds nothing. The rename is purely mechanical, and the early return, the single transaction and the upsert with `it.copy(date = it.date)` all stay as they are.

The property is private, so callers shouldn't be affected. But anyone constructing the class with a named argument `locationHistoryDatabase =` would break, and I still need to check that across the project. Since behaviour doesn't change, existing migration tests should pass untouched. At most, a test should keep pinning that `needsMigration` turns false after `migrateDate` runs on rows that needed migrating.